When the portrait edit screen saves the source picture, the save result is stored in a single subscription field. Starting another save drops the reference to the earlier one, so it can no longer be disposed and may finish after the screen is gone. Every in-flight save should stay tracked and be cleaned up together with the fragment's lifecycle.

Right now the save path in ImagePortraitEditFragment calls bitmapSaver.save with a JPG ImageSaveRequest, runs it on the io scheduler, observes on the main thread, and assigns the resulting Disposable to the single field subscription. Each new save overwrites that reference. Any earlier save that is still running can no longer be disposed, so its onSavedPath callback can still reach the fragment after teardown. I could dispose the old value before reassigning, but that cancels a save the user legitimately started. Adding each disposable to the `disposables` container keeps every save tracked without cancelling any of them.

The success handler (onSavedPath) and the error handler (ignoreError) stay exactly as they are. Since no other code file changes with this, I still need to check elsewhere in this file: a `disposables` container has to be declared, it has to be cleared in the teardown callback that disposed `subscription`, and any leftover use of `subscription` has to go. A test should start two saves, tear the fragment down, and confirm that neither save then invokes onSavedPath.